The bind-phone screen sends its verification code through the account repository in the data package. That class duplicates requests LoginNetUnit already offers, and other screens are being moved off it. As long as this screen depends on it, the duplicate layer can't be retired. Sending a code from this screen should take the same network path as the rest of login.

Right now BindPhoneActivity builds `new AccountRepository(context)` in onCreate. `sendCode` strips spaces from a non-empty phone number and calls `sendVerifyCode(phone, listener)` with a `BaseNetUnit.StateRequestListener`. LoginNetUnit already exposes `getMessageCode` for this request. So I'll construct a LoginNetUnit with the application context and call `getMessageCode` with the same phone string and the same anonymous listener.

I'm keeping the field name `repository` so the rest of the activity stays untouched. That is a little misleading now, but it keeps this a minimal change. The `TextUtils.isEmpty` guard and the space stripping stay as they are, so empty input still sends nothing.

I still need to check that LoginNetUnit has a Context constructor and that `getMessageCode` is an instance method. I also need to confirm its onSuccess and onFailure data matches what the listener here expects, since the callbacks stay unchanged. Any other callers of the data-package AccountRepository need the same move before that class can go.

A test should open the bind-phone screen and enter a number containing spaces. It should then assert that the message-code request goes out with the digits only and that success reaches the existing callback. A second case should show that empty input triggers no request.